The software-fallback codec selector in the app.drm package is hard to read and review. It refers to ExoPlayer's MediaCodecInfo, MediaCodecSelector, MediaCodecUtil and Util only through short, unclear import aliases such as o_2, q, s and e0_2. The same alias also means different classes in neighbouring files of the package. Anyone changing the decoder selection logic first has to decode which ExoPlayer type each letter stands for. The file should use the real ExoPlayer type names throughout, with no change in behaviour, so the selection rules can be read and reasoned about directly.

The selector implements MediaCodecSelector, but today the class header only says it extends q. Its getDecoderInfos has two paths. When softwareFallbackEnabled is set, it asks MediaCodecUtil (aliased s) for non-secure, non-tunneling decoders and picks the one named "OMX.google.h264.decoder". It hands that decoder to onSwDecoderSelected. Otherwise it queries with the caller's secure and tunneling flags and treats a DecoderQueryException as "no decoders". If decoders were found, it clears both flags unless L1 DRM is supported and Util.SDK_INT (aliased e0_2) is at least 27. It then runs the final lookup with the computed flags. The logic is sound enough, but every type in it hides behind an alias that says nothing.

The aliases also clash across files, which makes them worse than merely terse. In this file o_2 is MediaCodecInfo, while in the video renderer o_2 is ExoPlaybackException and in the renderers factory m_2 is DefaultRenderersFactory. Likewise s is MediaCodecUtil here but ExoMediaDrm in the DRM provider. Kotlin import aliases are scoped to a file, so this compiles, but a reader moving between files gets misled. So I'm replacing the aliases with plain imports of MediaCodecInfo, MediaCodecSelector, MediaCodecUtil and Util. I'm doing the same in the sibling files that carry their own aliases: the renderers factory, the fallback video renderer and the media DRM provider. That way the package reads consistently.

I could rename the aliases to something descriptive, but that keeps an extra layer of names for no benefit. Importing the real names is simpler and matches how FrameworkMediaDrm and VideoRendererEventListener are already imported. Before dropping the aliases I need to check for name clashes. This file imports android.media.MediaDrm and UnsupportedSchemeException from android.media, but not android.media's own MediaCodecInfo. The plain ExoPlayer MediaCodecInfo import is therefore unambiguous. Util should be checked the same way against anything else imported under that name. The nested exception becomes MediaCodecUtil.DecoderQueryException, which resolves through the outer class import.

Behaviour must stay identical. The rules to keep are the hard-coded software decoder name, the false/false lookup in fallback mode, the API 27 and L1 DRM condition, and the null handling on query failure. I'm not touching control flow, comments or signatures beyond the type names. The callback type changes only in spelling, from (o_2) -> Unit to (MediaCodecInfo) -> Unit. Callers such as the decoderInfoCallback in the renderers factory already use the same underlying type, so probably nothing outside these files needs to change.

Compilation is the main check, but a unit test around the selector would pin the behaviour that this refactor must preserve. With fallback enabled, the list holds only the OMX.google.h264.decoder entry and the callback fires once with it. With fallback disabled and no L1 support, or on an SDK below 27, a secure request is downgraded to non-secure. When the first query throws DecoderQueryException, the lookup proceeds as if nothing was found rather than propagating the exception.